Tapping Sign Up freezes the registration screen. The click handler waits on the network request before it returns, so the UI hangs until the server answers. A failed request also leaves no usable response, which can crash the handler. The tap should return at once and show the outcome when it arrives. A refused or failed registration should show the failure alert and keep the form open.

Today the click listener starts the task and then blocks on task.get() so that activity.response is set before it is read. That stalls the main thread. In submitRegistration, response is assigned only if execute returns. After an exception it keeps whatever value it had before, possibly a stale one from an earlier attempt. The client is never shut down. My plan is to have the task return the response and read it in onPostExecute. The body stream would then be read on the main thread, after the background work ends. So inside submitRegistration I wrap the entity in a BufferedHttpEntity while still off the main thread, then shut down the connection manager. Resetting response to null at the start means a failed attempt yields null, never an old response.

The listener has to accept a null response and a null status line, treat status 0 as failure, and guard a null content stream. Tests should check that no dialog exists right after the tap, and that one appears later. They should also cover a refused blank email, and a stopped service that leaves the form open with the failure alert.